When appendText, appendLine or appendStyled is called without a weight, the weight is not handled as an omitted argument. The default mask marks the value slot as defaulted instead, even though value is required. Text appended without an explicit weight should get the same default treatment that color and size already get, so status lines and name lists render consistently.

appendText takes a defaults bitmask, and each bit says whether a parameter was left at its default. From the body, bit 4 decides the color fallback and bit 8 decides the font size fallback. That places the parameters in order: builder, value on bit 2, color on 4, size on 8, weight on 16. The current default, 0b1110, sets bits 2, 4 and 8. So it flags value as defaulted, though value has no default, and leaves weight's bit 16 clear. A call that omits weight therefore probably passes null as an explicit weight instead of falling back. The weight line itself still needs a look to confirm it tests bit 16.

The fix is to make the default 0b11100: color, size and weight flagged, value not. I considered clearing bit 2 only inside appendText. But appendLine and appendStyled each declare their own defaults value and forward it, so all three declarations have to change together, or the wrappers will keep passing the old mask. Callers that pass an explicit mask are unaffected. A test should call appendText without color, size or weight. It should check that the text gets the default color, size and weight, and that the value is still appended.